If the notification screen is left while its background sync is still running, for example because the user switches drawer items or the activity is recreated, the app can crash. The task's background step and its result handler both reach through the fragment's activity, which is gone by then. The sync should finish storing notifications either way, and the screen should refresh only while it is still attached.

In NotificationFragment, the AsyncTask's doInBackground builds a DatabaseHandler from getActivity().getApplicationContext(). onPostExecute does the same before reloading the list and swapping the adapter. Once the fragment detaches mid-task, getActivity() returns null, and both calls throw a NullPointerException. To fix the background side, I capture the application context once in onCreateView and keep it in a field. The application context outlives the activity, so the database write still happens and no activity leaks.

For onPostExecute I return early when getActivity() is null. There is no list to refill, and the rows are already saved, so the next time the screen opens it reads them. I keep the early return rather than switching onPostExecute to the stored context as well, because the rest of that method touches views and the adapter, which need a live activity. The same pattern is probably needed in the other fragments with tasks, such as edit profile, sign-in and subscribe, where onPostExecute also dismisses a wait dialog that goes away with its activity.

A test should open notifications, recreate the activity before the task runs, let it finish, and assert that the stored notification count is still correct with no crash.